The SDK's DataEye tracking calls go through opaque, unreadable class paths such as b.a.a.c.c.a_2 and b.a.a.c.c.c_2. This happens for init, pause/resume, login and role data. Nobody can tell what each call does, and the code breaks if the tracking library changes. The SDK should call the tracking library through its documented public API, and the same events should keep being reported at the same points in the lifecycle and session flow.

Today PrilarelSdk calls b.a.a.c.c.a_2.a(activity) in onPause and b.a.a.c.c.a_2.b(activity) in onResume. It calls the three-argument a_2.a with the activity, dataEyeAppId and channelId once both meta-data values are non-null and non-empty. A session-related path calls b.a.a.c.c.c_2.b(session.getUserId()) when dataEyeAppId is set and the session is valid. LoginResultTask calls c_2.a(userId) after a login. Those names say nothing about intent, and the pairing of each call with what it does rests only on where it sits. I am moving to the public classes com.dataeye.tracking.sdk.api.TrackingAgent and TrackingAccount. I map the lifecycle calls to TrackingAgent.onPause/onResume, setup to TrackingAgent.init, the login to TrackingAccount.login and the valid-session call to TrackingAccount.onRoleData. I keep every guard as it is: the empty-string checks before init and the dataEyeAppId null checks.

I am not adding a wrapper or changing the arguments, because the public API takes the same values. The mapping I infer for c_2.a and c_2.b still needs checking against the library's documentation. Other files that use the same paths probably need the same switch. The build must put the public artifact on the classpath. A test should check that init only runs with non-empty ids, and that login and onRoleData get the session user id only when dataEyeAppId is set.